The Progress tab has three faults. After the weight unit is changed and the tab comes back into view, today's weight can show a stale value instead of one in the current unit. Saving a progress photo when only the "before" or only the "after" image exists writes an empty entry into the other image list in the user's Firestore data. And when storage permission is missing, granting it does not let the photo flow continue from the tab. Today's weight should match the chosen unit, only real images should be stored, and granting permission should resume the flow.

In onResume the fragment calls setWeight, then setTodayDateWeight, and only then databaseHelper.updateData with the lowercased pref weightType. So today's weight is read before the local data has been updated to the current unit. That is why it can look stale after the user switches units. The fix is to run setTodayDateWeight after updateData, so it reads data already in the chosen unit. drawGraph stays where it is, last. I would rather reorder than convert the value inside setTodayDateWeight, because updateData already does the conversion.

In the Firestore success listener, the code builds two Progress.Photo payloads, one from urlImageBefore and one from urlImageAfter. It merges both with arrayUnion every time. The comment assumes the URL not uploaded in this session was read earlier from Firestore. That fails for a first-time user who only has one side: the other URL is null, so a {Date, Image: null} entry gets added to that list. I will guard each set call on its own URL being non-null and rewrite the comment to say that. The alert and the dialog dismissal still run either way. The Log.d lines can stay as they are, since they only log.

The permission check calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, not to the fragment. The fragment probably handles onRequestPermissionsResult itself, and that still needs a look. Calling the fragment's own requestPermissions with the same request code 0 sends the result back here.

A Robolectric test of the Progress tab should check three things. Today's weight text shows the signed-up weight in the current unit. After saving with only one image, the stored Progress data holds only that side's list, with no null Image entry. A granted storage permission reaches the fragment.